Base64 input containing characters above the Latin-1 range, such as '€' or CJK text, makes the utility fail with an exception instead of handling it. Such characters should count as invalid, and decoding should return an empty result rather than crash.

The invalid-character counter looks up each char directly in STANDARD_DECODE_TABLE and URL_SAFE_DECODE_TABLE. It treats a character as invalid only if both tables map it to -1, and '=' counts as valid in both. Nothing guards the index, so a char beyond the tables' length throws ArrayIndexOutOfBoundsException. The tables are probably 256 entries long, and I should confirm that. decode has the same risk further on, since today it only returns early for null or empty input.

I can avoid growing the tables to 65536 entries or catching the exception. In the counter I short-circuit on c > 255 and count the char as invalid. In decode I return an empty array when the string contains anything outside \x00 to \xff, which matches the existing empty-input result. Chars from 128 to 255 still go through the tables as before. Tests should check that a string containing a char above 255 is counted as invalid without throwing, and that decode returns an empty array for it.